On the Shares screen, the "create link" button and the "copy link" button are drawn by fixed primary/secondary button helpers that only take a plain text label. Their content should come from the same reusable screen content the family screen draws from, so these actions look consistent across screens. Creating and copying links must keep working exactly as they do today.

Right now SharesDestination draws the create action with StringResources.PrimaryButton, labelled tr("sh_create") and enabled only while working.value != true. It draws the copy action with StringResources.SecondaryButton, labelled tr("sh_copy") and always enabled. Both helpers take a text label and no content lambda, so the button body can't be anything richer. The family page is already moving its no-key notice into a GlassCard filled from FaScreenSlots(4). I want the same approach here: a material3 TextButton whose content lambda invokes a FaScreenSlots entry, 22 for create and 20 for copy, with the RowScope receiver and currentComposer passed through. I'm going straight to TextButton because the existing helpers have no content slot to reuse.

The click bodies stay as they are. Create still clears error, builds ShareOptions from password, duration, once and count, launches createShareLink, and clears picked when made gets a value. Copy still calls copyToClipboard and shows the sh_copied toast. Create keeps enabled = working.value != true so it can't fire twice during an upload. Copy needs no enabled argument, since TextButton is enabled by default. The fixed label strings no longer appear at these call sites, so I still need to check that slots 22 and 20 render the right label and that their indices fit the slot table. A test should check that create is disabled while working is true, that a click creates a link and clears picked, and that copy puts link.link on the clipboard and shows the toast.